Loading data has several faults. When a parser reads the server response in whole buffers, the cached copy comes out larger than the real answer. During a cache load, the data source does not report itself as loading. A failed optimized-cache read can mark the load as failed even though a fallback exists. A server load with no data object, or one that throws, still reports success. All of these should behave correctly.

The copying stream's read(byte[]) calls super.read(b). That probably goes through the overridden three-argument read, which already writes to the cache output, and then the single-argument method writes the same bytes again. So a parser that reads whole buffers caches the answer twice. Calling super.read(b, 0, b.length) reads from the underlying stream once. A test should compare the cache file length from a plain parser with the length from a whole-buffer parser.

In the cache runnable, mStatus is set to UNKNOWN at the start, so the parser never sees LOADING. A failure on the optimized stream sets FAILED_CACHE, even though the original cached response is read next. I will drop both assignments and leave the final status to the later code, then test that the parser sees LOADING and that the end status is LOADED_CACHE. In loadFromServer, a null dataObject should return false before mStatus becomes LOADING, so a later call with a real object still works. The catch block currently prints the error and returns true. It should call newDataLoaded(false), clear mData and return false.